The detail screen calls several RecyclerView and bottom-sheet members by short names, such as `e0`, `B` and `I`, and builds its list layout managers with only an orientation argument. These are not the documented public methods and constructors of the support libraries. That makes the screen hard to read and tie to documentation, and it probably keeps the code from building against the published libraries. I want the screen to use the documented, readable API instead, with the same behaviour: a vertical list, the settings sheet collapsing the expanded bottom sheet first, and page changes jumping back to the top.

In this activity, both list set-up paths call `new LinearLayoutManager(1)`. `showSettingsSheet` gets the behaviour of view 2131362043 through `BottomSheetBehavior.B`, reads its state from the field `e0`, and collapses it with `I`. The two page-change paths reset scrolling with `recyclerView.e0(0)`. What these short names and the single-int constructor mean is unclear from the code itself. From context they probably correspond to `from`, `getState`, `setState` and `scrollToPosition`. The published `LinearLayoutManager` takes a context as well as an orientation and a reverse flag, so the current form probably does not match the library as documented.

I will switch to the documented forms and keep the meaning the same. The layout manager becomes `new LinearLayoutManager(this, 1, false)`. The activity is the context, 1 stays the vertical orientation the code already passes, and `false` keeps items in normal, non-reversed order. I keep the literal 1 instead of renaming it to `VERTICAL` so this pass changes no values. In the sheet code I use `BottomSheetBehavior.from`, `getState()` and `setState`. The comparison still checks against `STATE_EXPANDED` and still collapses to `STATE_COLLAPSED`, so the sheet is collapsed only when it is expanded. The scroll reset uses `scrollToPosition(0)`, which jumps straight to the top without animating. That matches the surrounding code, which zeroes `setScrollY` on the root layout and the content scroll and expands the app bar.

The same short names appear elsewhere, and they need the same treatment so the project stays consistent. This covers the favourites fragments, which should pass their own context (`d()`) with `VERTICAL, false` and use `scrollToPosition(0)`. It also covers `MainActivity.showBottomSheet` and the feedback listener. Those two compare the state against the raw value 3 and set it to the raw value 4, which are the expanded and collapsed values. That is fine as long as the new call is `getState()`/`setState` and the numbers stay as they are. Other members in `MainActivity`, such as those on the tab layout, probably need the same kind of renaming and still need a look.

For verification, the project first has to build against the standard RecyclerView and Material libraries. A test should then pin down four things:
- Both list set-up paths in this activity produce a vertical, non-reversed `LinearLayoutManager`.
- Opening the settings sheet while the screen's bottom sheet is expanded leaves that sheet collapsed.
- Opening it while the sheet is already collapsed leaves the state unchanged.
- After moving to the next or previous page, the list's first visible position is 0.